The guide article detail screen's top bar still talks to the Compose runtime through the concrete ComposerImpl class and its short opaque method names (x, P, k, W, p). It also casts theme values to unreadable Material types like S_2 and S3_2. That makes the code hard to read and ties it to internals that the rest of the UI layer is dropping. The screen should use the public Composer interface and readable Material type names, such as ColorScheme and TopAppBarColors. It must keep the same skip, colour, group and insets behaviour, matching the other screens being converted in the same pass.

Today the invoke method casts the incoming composer to ComposerImpl and checks the low two bits of the flags argument. When those bits equal 2 and x() is true, it calls P() and draws nothing. Otherwise it builds the top bar colours. It passes the container colour and field n of an S_2 read via k(U_2.a) to T3_2.i, yielding an S3_2. It then opens a group with W(1302011632), looks up window insets with T3_2.d, and closes the group with p(false). The trouble is purely legibility and coupling. Every call goes through an implementation class with meaningless names, so the pairing of W with p(false) and the skip logic can only be understood from the comments.

I plan to type the composer as Composer throughout. The calls become getSkipping, skipToGroupEnd, consume, startReplaceGroup and endReplaceGroup. The value read from U_2.a becomes a ColorScheme, and the colours become TopAppBarColors. I will read the colour field through an S_2.n accessor on that ColorScheme. This matches how the location item and the navigator back button are being rewritten, so the screens stay consistent. Keeping ComposerImpl casts with only renamed locals would leave the coupling in place, so I will not stop there.

Behaviour must not move. The flags mask and the comparison to 2 stay the same, and so do the group key and the three 0L arguments and 28 passed to T3_2.i. The insets lookup must stay between the start and end of the group. The comments referring to x(), P() and W should probably be updated to the new names. The CaseLambda titles built with b_2.e keep their keys.

The imports change too. S3_2, S_2 and ComposerImpl go, and ColorScheme and TopAppBarColors come in. I still need to check that S_2 resolves for the static n accessor once its import is gone. A test should confirm three things: the screen skips when flags are 2 and the composer is skipping, the top bar gets the themed colour, and the replace group stays balanced.